The cleanup code that tears down back callbacks, composition handles and popup windows is written against types with unclear names instead of the AndroidX and Compose APIs they really are. It implements a private observer interface and calls an unclear static helper on popups. It also reaches into a back callback's internal list of cancellables to cancel them one by one. That makes it hard to read, fragile against library changes, and unusable where Compose expects its own effect-result type. The teardown should be expressed through the public library APIs, with exactly the same behaviour and ordering for every target kind.

Today CleanupTask implements ForgettingObserver and does its work in runCleanup, switching on kind and casting target. Case 0 unregisters an activity launcher. Cases 1 and 2 walk the field b of a StateBackCallback or RetryingBackCallback and call cancel on each d_2 element. Case 3 invokes a DisposableHolder's onDispose. The popup cases dismiss a dialog before disposing its container's DisposeHandle. For a PopupHolder, the default case disposes and nulls the handle, requests layout, calls u0_2.h(popupHolder, null), and only then calls removeViewImmediate. All of these are library concepts dressed in opaque names.

The two back callback classes are moving onto OnBackPressedCallback, with handleOnBackPressed and the related overrides. So b, the list of cancellables, is really that class's internal state. Rather than keep iterating the field by hand, I want cases 1 and 2 to call remove(). As I understand it, remove() cancels every registered cancellable, so each callback is detached from its dispatcher through the public contract. In the same spirit, DisposeHandle is just the Compose Composition, so container.handle and popupHolder.handle become Composition. u0_2.h with a null owner is ViewTreeLifecycleOwner.set, so I call that directly. The interface itself becomes Compose's DisposableEffectResult, and runCleanup becomes dispose. Instances can then be returned straight from a DisposableEffect, the same shape EmptyCleanup is taking on.

Ordering must not move. In the dialog case, dismiss still runs before the container's handle is disposed. In the PopupHolder case, the composition is disposed and the handle nulled before the lifecycle owner is cleared, and the view is removed from the window manager last. The null checks on the handles stay, because a popup may never have composed. The ClassCastException risk when kind does not match target's type is unchanged, so I only update the constructor comment to name dispose instead of runCleanup. Case 0 and case 3 keep their bodies as they are.

Beyond this file, StateBackCallback and RetryingBackCallback need to extend OnBackPressedCallback so remove() exists on them. Anything that called runCleanup, or that typed a value as ForgettingObserver, probably has to switch to dispose and DisposableEffectResult. Whatever built PopupContainer and PopupHolder must now store a Composition in handle. I still need to look at the remaining call sites that construct CleanupTask.

A test should cover each kind. For kinds 1 and 2, after dispose the callback should no longer receive back events from its dispatcher. For the PopupHolder case, after dispose the composition should be disposed, handle should be null, the view-tree lifecycle owner should be null, and the view should be gone from the window manager, with removal happening after the owner is cleared. For the dialog case, dismissal should come before the container's composition is disposed. Calling dispose when a handle is already null should not throw.